Callbacks registered on the app database never hear about creation or destructive migration. The generated open helper walks the callback list but calls nothing on each entry. Anyone relying on a creation hook (seeding data) or a destructive-migration hook gets silence. Both events should reach every registered callback.

In AppDatabase_Impl, the destructive-migration branch and onCreate(db) both check that mCallbacks is non-null and loop over its indices. Inside each loop, though, the body only evaluates mCallbacks!![i] and drops the result, and the comment says nothing is run for the event. So registered callbacks are indexed but never invoked. The fix is to call the matching method on each element with the SupportSQLiteDatabase the helper already has: onDestructiveMigration(db) in the first loop and onCreate(db) in the second. The null check, loop order and indexed access stay as they are, and I only rewrite the comments to say what now happens.

A test should register a callback on a fresh database and assert that onCreate fires exactly once. It should also force a destructive migration and assert that onDestructiveMigration fires. I should also check that onOpen elsewhere in this file already forwards to callbacks.